The approval list screen crashes when a refresh returns a result whose list is missing (null) rather than empty. A missing list should not bring down the screen. Empty and non-empty results should keep showing exactly what they show today.

In `bindView`, once `detailEntity` is non-null, the code calls `detailEntity.getListObject().size()` and branches on whether it is greater than zero. Both branches do the same thing: build a new `CY_ZJBGSPListAdapter` from the list and set it on `app_common_list`. The size check therefore adds nothing. But when `getListObject()` returns null, the `size()` call throws before either branch runs, and that is the crash.

Rather than add a null guard in front of the existing branches, I will fold the two identical branches into one that runs only when the list is non-null. An empty list still gets a fresh adapter, so old rows are still cleared. A null list now skips the rebuild and leaves the current adapter as it is. I will update the comment to say this. Tests should check three cases: a null list does not throw, an empty list clears the rows, and a non-empty list shows its items.